The binding implementations in app.binding compare variable ids and fire property-change notifications using bare integers such as 6 for storyGroup. Those numbers only work while they happen to match the project's generated binding-id table. They should be tied to that table by name, so adding or reordering variables cannot silently break bindings.

In StoryViewerBindingImpl, setStoryGroup calls notifyPropertyChanged(6), and setVariable only accepts the story group when variableId equals 6. That 6 is an assumption that the storyGroup entry in the binding-id class is 6. The sibling binding classes make the same assumption with their own numbers, and a few carry comments such as "9 is the binding id of the state variable". If the generated id table is renumbered, for example by adding a layout variable, these literals point at the wrong property. setVariable would then return false for the real id, and listeners would be notified about an unrelated property.

I will import com.dorrorel.ig.BR and use BR.storyGroup in both places. I am not adding a local constant, because that would just move the hard-coded number somewhere else. The same swap is needed in every sibling Impl class. The comments that cite numeric ids should probably also go, since they become stale. A test should call setVariable with BR.storyGroup and expect true plus a notification for that id, and should expect false for some other id.